On the rotary dial, if the system cancels a touch gesture partway through (for example when a parent view takes over the touch or the window loses focus), the dial is left in its mid-drag state. In zoom mode the overlay stays in its highlighted, high-speed title state and the zoom value is never saved. The focus dial has the same problem. A cancelled gesture should end the interaction exactly as lifting the finger does: the overlay is reset and the usual end-of-gesture work runs. Otherwise the UI looks stuck until the next touch.

Today the listener branches on raw action codes. In zoom mode (when `CameraController.zoomDialMode` equals 1), code 0 closes panels and cancels auto-hide. Code 2 drives the zoom. Code 1 clears `overlay.titleFlag` and related state and calls `storage.saveZoom()` when not recording, then returns true. Any other action falls into a final else that just returns true with no cleanup. So ACTION_CANCEL, code 3, is swallowed silently. The flags set on touch-down (`titleFlag`, `dirty`, `setHighSpeed(true)`) stay set, and the zoom is not persisted. The focus-dial path has the same shape: its release branch tests only for 1, so cancel never reaches the overlay reset there either.

The simplest correct fix is to treat code 3 exactly like code 1 in both release branches by widening the condition. A separate cancel branch that skips the save might look tidier, but the user has already moved the dial and the value on screen is the new one. Dropping the save would leave the saved state out of step with what is displayed. Cancel should mean "gesture over", not "undo". Nothing else needs to change: the final else still catches any remaining actions, and I'll update the comments so they no longer describe cancel as falling through to it.

One edge case needs a check. `this.active` is read in the move branch. I should confirm the shared release code resets it, and any other per-gesture state, so a cancelled drag can't leak into the next one. A test should deliver DOWN, MOVE, then CANCEL in zoom mode. It should assert that `titleFlag` is cleared, high speed is off, and `saveZoom` runs when not recording but not while recording. A matching test should cover the focus dial.